The edge carousel composables still lay out their nodes through local wrapper types that stand in for standard Compose ones. The composition-local scope is read through a custom accessor into a marker type. The column state holder is typed as its own class. Box and spacing helpers go through one-off names. Other screens in the app now read the local map and measure policies with the standard Compose types and the shared arrangement helpers. This screen should match them so the old wrappers can be dropped and all screens behave and read the same.

Today the edge carousel screen has three places that start a layout node by hand: the root column, the animated content column, and the image box. Each one builds a measure policy, takes the composite key hash, reads the current composition-local scope, materializes the modifier and then starts the node. The scope is read with currentCompositionLocalScope() into a CombinedMarker. The column policies come back typed as StateHolder. The arrangements come from SpacingArrangements, and the box policy comes from BoxLayouts.rememberBoxPolicy.

Other screens have already moved off these wrappers. The tariffs and payment helpers read getCurrentCompositionLocalMap() into a CompositionLocalMap. They get spacing from Arrangements.spacedBy and box policies from BoxLayouts.measurePolicy. This file is one of the last holdouts. CombinedMarker and SpacingArrangements are being retired from imports elsewhere, so this screen has to switch before those names can go away.

I'll make the same swap in all three node-building spots. I add the CompositionLocalMap import and read the map through getCurrentCompositionLocalMap(). The results of StateHolderFactory.rememberStateHolder get retyped as MeasurePolicy, because that is what they are fed into when the node is set up. The spacing becomes Arrangements.spacedBy(24). The image box uses BoxLayouts.measurePolicy with the same alignment and the same false flag as before.

The root column's vertical arrangement needs care. The old call passed SpacingArrangements.spacingStart. The new one passes Arrangements.CENTER. I need to confirm CENTER is really the arrangement this column should use. If it were a different arrangement, the rendered layout would change quietly. A simple rename would not do that.

I'm not adding a compatibility shim that keeps CombinedMarker working alongside the standard type. That would leave two ways to read the same map across screens, which is the mismatch I'm trying to remove. The restart and skip logic stays as it is: the dirty-bit checks, shouldExecute, and the tween animation on alpha. The test tag "EdgeCarouselScreenEdgeCarouselContent" also stays. I should check that the Spacing type returned by Arrangements.spacedBy still fits the local variable and the rememberStateHolder parameter. In the tariffs file the same call now returns Arrangement.HorizontalOrVertical, so the declared type here may need to follow. I should also check whether this file still uses the SpacingArrangements and CombinedMarker imports anywhere else.

For testing, a UI test should find the node tagged "EdgeCarouselScreenEdgeCarouselContent". It should check that the children are spaced 24 apart and that the alpha animation still runs. A screenshot comparison of the root column would catch any shift caused by the new arrangement argument. It should also confirm that the image box keeps its alignment. Composition locals read inside these nodes, such as LocalContext, which the image request builder consumes, should still resolve, since the map they come from is now read through a different call.